The text-box code in GameCanvas2 is named as if it handled screen transitions. The entry point is setStartup, and its state is called transitioning, transitionType, transitionDone, screenModes, startX, bannerPos, introOffset and hasPrefix. In practice this code shows paged captions and speech bubbles, and nothing in it performs a screen transition. Anyone reading PlatformGame, CutsceneScript or the tests is misled about what the code does and what it waits for. I want these names to describe text display plainly. On-screen behaviour must not change at all.

The code in question is the GameCanvas2 text box. setStartup takes a string id, a position, a width, a line count and a type. It selects a font from screenModes by type and wraps the string with splitText. It sets transitioning to true, and paintTextBox then draws the box whenever that flag is set and the state is not 7. In updateScroll, type 2 is a speech bubble that scrollBubble can scroll and that closes on fire once no cutscene is playing. Type 0 is a paged caption: it advances on key 27 or after transitionTimer passes 4000, then sets transitionDone and clears transitioning when pageIndex reaches pageTotal. bannerPos and introOffset each count up to 500 and wrap to -500. bannerPos decides whether the scroll arrows are drawn, and introOffset makes the string-55 hint under a bubble blink. hasPrefix only switches that hint on for bubbles.

So the problem is purely naming. None of these fields concern a transition, a banner, an intro or a prefix, and callers read badly as a result. PlatformGame waits on canvas.transitionDone to move to the next scene, which makes it look like a screen fade. The tests assert on canvas.transitioning and GameCanvas2.startX when what they actually mean is "a bubble is up" and "where it sits".

I'll rename by role. setStartup becomes showText. transitioning, transitionType and transitionDone become textShown, textType and textFinished. screenModes becomes textFonts. startX, startY, lineCountMax, maxWidth and blockHeight become textBoxX, textBoxY, textBoxLines, textBoxWidth and textBoxHeight. transitionTimer becomes pageTimer, introOffset becomes hintBlink, hasPrefix becomes showHint, and bannerPos and bannerLeft become arrowBlink and arrowsShown. I considered splitting bubbles and captions into separate classes, since the type switch invites it. That would move behaviour around, though, and this change should be a rename only: same arithmetic, same thresholds, same fonts table contents {1, 1, 0, 0}. The parameter startXValue becomes x.

Two spots need care. splitText's width parameter is named maxWidth, and it shadows the static field. If I rename the field, the parameter must follow to textBoxWidth, so a stray reference does not silently bind to the static. The stringWidth comparison inside splitText has to keep using the parameter. paintTextBox also tests the static textBoxX against 64 while drawing from the local copy sx. Both keep their current meaning.

The external references have to change with the fields. PlatformGame calls setStartup from three places, reads transitionDone and clears transitioning twice. CutsceneScript calls setStartup for its bubble opcode. CutsceneTest reads transitioning and startX, and WorldFiveTest waits on transitioning. All of them switch to the new names. The fields are public, so I'll also search the rest of the project for any other users before I finish.

Because behaviour is unchanged, the existing tests are the check. CutsceneTest should still see every bubble's textBoxX fall within 30–48 or 76–94 and still reach the end of the script. WorldFiveTest should still see textShown become true within its wait after the hero comes into view. Scene captions should still advance on key 27 or after 4000 ms and then set textFinished, so PlatformGame moves to the next scene. A clean compile with no leftover old names is the main thing to confirm.